Deleting several run reports in one go is not possible from Java today. The report-deletion command expects a group type that callers have no practical way to build and fill. Callers need a usable, native-backed list they can create, add reports to, and pass for deletion.

Right now ExpRunCommands.deleteReports takes a ReportGroup and forwards reports.getPointer() to HTCReportConfigCommands_deleteReports. The other side of this work turns ReportList into a real native-backed collection. ReportList extends OwnedWrapper, creates its native object with new_ReportList, frees it through delete_ReportList in releaseNative, and offers addReport and size. Its doc comment reads "a list of reports of runs, deleted together", which is exactly what this method takes. So the parameter should be ReportList, and the ReportGroup import gives way to the ReportList one.

I keep the method body unchanged. I am assuming that getPointer on OwnedWrapper returns the handle the native call expects, but I still need to check that. I also need to look for other callers of deleteReports that still pass ReportGroup, and check whether ReportGroup is used anywhere else. A test should build a ReportList, add two Report2 objects, confirm that size reports 2, and then delete them and check that both reports are gone. It should also cover deleting an empty list.